The webview channel handler sends two messages to helpers whose names say nothing. One is the message that turns safe browsing on or off for a WebSettings object. The other asks whether a named WebView feature is supported. The helpers are `o3.d_2.n` and `android.support.v4.media.session.b.u`. Nobody can tell what they do without tracing into them, and the second sits in an unrelated media-session package. These messages should call the standard AndroidX webkit compatibility API directly. The behaviour and the reply wrapping should stay the same.

Right now the handler branches on its message kind. In the safe-browsing branch it casts the first argument to WebSettings and the second to Boolean, then calls `o3.d_2.n(settings, enabled)`. In the fallback branch it reads a String from the first list element and returns the result of `android.support.v4.media.session.b.u(value)`. Both calls sit inside try/catch. Success is wrapped with `AndroidWebkitLibraryPigeonUtils.wrapResult`, and any Throwable goes through `wrapError`. The names fit the job in shape only. I probably have a settings setter and a feature-support query, but the code can't confirm that.

I'll call `WebSettingsCompat.setSafeBrowsingEnabled` and `WebViewFeature.isFeatureSupported` instead. These are the public androidx.webkit entry points for exactly these two operations, so the intent reads clearly. I could keep the helpers and just rename them, but wrapping a library call in a local alias adds nothing. I'll leave the try/catch and the Pigeon wrapping as they are. That way failures still reach Dart the same way. One case matters: the compat setter can throw when the feature isn't available, and the existing catch will still turn that into a wrapped error. I also need to check that androidx.webkit is a declared dependency of the module. Separately, I'll move the MethodCall/MethodChannel imports into alphabetical order next to BasicMessageChannel. I'll also check whether the old helpers have any other callers before removing them.

A test should send the feature-support message with a known feature string. It should get back a wrapped Boolean. A second check sends the safe-browsing message and expects a wrapped null reply. A third forces the setter to throw and expects a wrapped error, not an uncaught exception.